The data-binding implementation classes for the calculator screens compare and notify variable ids as raw integers: 9 for the page, 13 for the view model, and 0 for a whole-object LiveData change. These numbers are only correct while the generated BR id table happens to assign those values. If a binding variable is added or renamed, the ids can shift. setVariable would then quietly ignore page or viewModel, or route it to the wrong setter, and nothing would warn about it. The bindings should always follow the project's actual id assignments.

In the calorie binding, setVariable checks for 9 and 13 and routes them to setPage and setViewModel. Any other id returns false. setPage sets dirty bit 8 and calls notifyPropertyChanged(9). setViewModel sets bit 16 and notifies 13. The three LiveData change handlers, onChangeViewModelUnitKj, onChangeViewModelDrink and onChangeViewModelSize, set their dirty bits 0x1, 0x2 and 4 only when FIELD_ID is 0. The comments say the ids "must match" the ones used in setPage and setViewModel. That shows the coupling is known, but it is enforced by nobody.

The root cause is that these numbers copy values out of the generated BR class. BR assigns ids alphabetically over every bindable name in the module, so adding a variable anywhere can renumber page and viewModel. A stale literal does not fail to compile. It makes setVariable return false or call the wrong setter, so the fragment's page or view model is never set. I will reference BR.page, BR.viewModel and BR._all directly and import com.weltevex.sjmfjsq.BR. Then the compiler and the generator keep everything aligned. Another option would be private constants in each class, but that only moves the duplication around and still goes stale. BR is the single source of truth the framework already uses.

The same literals appear in the sibling bindings: date, weight, weight result, calc result, rate and kinship. In the Kotlin and Java classes I can see, each needs the import or the replacement. For the kinship one I still need to check whether BR is already imported. Other files change as well, so I will search the module for every remaining `9 ==`, `13 ==`, `notifyPropertyChanged(` with a number, and `fieldId == 0`. The dirty-flag bit values are per-class masks, not BR ids, so they stay as they are. The existing comments that cite 9 and 13 become misleading, and they should probably be reworded to name the BR fields.

One edge case is BR._all. It is 0 by convention, so the LiveData handlers behave exactly as before. Using the named constant only documents the intent. A test should inflate each binding and call setVariable with BR.page and BR.viewModel, asserting that it returns true and that the getters return what was set. It should also assert that an unrelated id returns false. It should verify that changing a LiveData value still marks the binding dirty and rebinds.